The daily checks chart and the BI graph load their data from a fixed server address written into the code, not from the server the app is set up to use. Builds that point at a different backend still fetch these charts from the wrong place. They should follow the configured server.

Right now `DailyChecksViewModel` builds `dailyChecksURL` from a literal base address followed by "v2/patients/", `HcpPreferences.currentUserId` and the from/to month dates. `BIChartViewModel` does the same in both of its fetch functions, with a different literal base. So each chart is tied to one server no matter which environment the build targets. The app already has a `server_url` string resource, so I'll use it as the base. These view models extend `BaseViewModel` and hold no Context. Passing one through constructors would change how they are created, so I'll read the resource through `HcpApp.applicationContext()`.

Everything after the base stays the same, including the plain concatenation with no URL encoding. I'm assuming `server_url` ends with a slash, since "v2/patients/" is appended right after it. I'll still check that, because a missing slash would quietly break the path. A test should check that the URL starts with the configured `server_url` and still has the user id and both date parameters.